The compass view's code is hard to follow because its names say the wrong thing. The field holding the compass renderer is called a sensor reader. The flag that is set when the screen is tall is called landscape. The measuring method uses bare integer parameters and the raw constant 1073741824 instead of the measure-spec mode names. The renderer's resize hook has a stray "2" in its name. The magnetic-field strength shown in μT is stored and passed around as "azimuth." I want names that match what each thing is, with no change in how the compass measures, lays out or draws.

Today the view keeps a CompassRenderer in a field named sensorReader and uses it for three things: drawing in onDraw, getSensorValue, and the resize hook onSizeChanged2. The constructor sets isLandscape to true when heightPixels divided by widthPixels is greater than 1.4. That is an aspect-ratio test for a tall screen, not an orientation test. A portrait phone at 1080×2400 makes it true, so the name points a reader the wrong way. In onMeasure the width factor is 1.0 when the flag is set and 0.8 when it is not, and the desired height is always 0.86 of the offered width.

The measuring code is the hardest part to read. Its parameters are named i and i2, the modes and sizes are mode, mode2, size and size2, the intermediates are f, f2, i3 and i4, and it compares against 1073741824 and Integer.MIN_VALUE. A comment is needed just to say that these are EXACTLY and AT_MOST. I will give everything its role: widthMeasureSpec and heightMeasureSpec, widthMode and heightMode, width and height, widthFactor, desiredWidth and desiredHeight. I will compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST by name so the comment can be shorter. I will also drop the separate float copy of the size. Multiplying the int width by a float literal already promotes to float before the cast back to int, so the results do not change. The branch logic stays exactly as it is: EXACTLY keeps the offered size, AT_MOST takes the smaller of desired and offered, and anything else takes the desired size. Both desired values are computed from the offered width before width is reassigned, and that order has to stay.

The same spirit extends past this view. The value that SensorHelper reports for TYPE_MAGNETIC_FIELD is the square root of the sum of squares of the geomagnetic components. That is a field strength, and the renderer draws it as "%dμT" next to a "mag.field" label, yet everything calls it azimuth. So the listener callback becomes onMagneticFieldChanged. SensorValues gets magneticField with a getter and setter, and its doc comment gains the unit. CompassFragment's override and its comment follow, the renderer's field-arc drawing reads the new getter, and the anonymous listener in the tests gets the renamed method. The renderer's SunTimes field, currently called smoother, becomes sunTimes. onSizeChanged2 becomes onSizeChanged, and the renderer's doc comments that mention it are updated too.

I am renaming rather than restructuring on purpose. It would be tempting to rework the tall-screen test or to size the height from the offered height. That would change layout on real devices, and that is not what is wanted. The threshold, the factors and the mode handling all stay the same.

Anything that calls these names has to move with them. Every implementer of the SensorHelper listener interface has to be updated. The fragment's Utils.updateAzimuth(x) call is a separate path and is unaffected. I still need to search for any other caller of setAzimuth or onSizeChanged2 that I might miss. The other small tidy-ups nearby are pure local simplifications and do not change behaviour: the redundant angle locals in the label helpers, the cast on the layout id, and the appClass copy in onBackPressed.

A test should pin down that measuring is unchanged. For an offered width of 1000 under UNSPECIFIED, the view should measure 1000 or 800 wide and 860 tall, depending on the tall-screen flag. Under AT_MOST the result should be capped by the offered size, and under EXACTLY the offered size should be kept. The existing listener test should still see the field strength arrive through the renamed callback.